When a user adds a photo to their profile photo wall and then makes that same photo their avatar, saving the profile drops it from the wall. The saved banner list loses the photo. A wall photo that is also chosen as the avatar should stay on the wall after saving.

Right now, during upload, an InfoEditHeaderBean with a non-empty imageUrl and isHead set is routed only to uploadInfo.head. Only non-head beans go into uploadInfo.bean. The later loop that builds uploadInfo.banner and uploadInfo.index also skips any bean with isHead. When a wall photo is promoted to avatar, it probably ends up as one bean that has both isHead and isbanner set. It is uploaded once, so it becomes the head and then vanishes from the banner. The smallest fix keeps the head assignment as it is and also keeps the bean in both the upload list and the banner list when isbanner is true. That avoids splitting it into two beans, which would mean two uploads. Locked-index counting has to stay consistent, so the banner loop needs the same condition.

A test should go through the editor flow: pick one photo onto the wall, make it the avatar, save, and check the stored record. It should assert that banner has exactly one entry and that this entry equals head.